On the Homecoming opt-in "leave early access" screen, the button area under the list is sized wrongly. The 0.92 fraction and the `f` value are passed to `BooleanBoxer.sizeFraction` in swapped order. The buttons should get the intended width fraction and layout, matching the design.

The modifier for the buttons comes from `BooleanBoxer.sizeFraction(companion2, 0.92F, f)`. The buttons' width therefore depends on the wrong argument, and the other dimension gets 0.92. Going by the function's parameter order, the variable `f` belongs in the second slot and the fixed 0.92 in the third. The fix is to swap them. I am not changing the helper's signature, because other callers probably rely on its current order. I am also not hardcoding values at this call, because `f` is already computed above and also goes into `ContentLambdas.rememberContent`, so it should stay the single source.

Nothing else in the screen needs to change. The LazyColumn and the mutually exclusive button flags (z2 and z) are untouched. Before finishing, I still need to check the meaning of `sizeFraction`'s parameters in the helper. A screenshot or layout test should confirm the buttons take 0.92 of the dimension the design intends.